The province-loading callback in the wholesale registration flow refers to its layouts, view IDs and strings by raw integer values, not by named resource references. Those numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can silently point the error dialogs and spinners at the wrong layout, view or text, or crash them. The callback should refer to every resource by name. It should still show the same dialogs, messages and spinner contents as now, so resource changes stop breaking it and the code can be read.

Right now `ProvinceLoadCallback` builds its two error dialogs with `setContentView(2131492926)` and looks up views with `findViewById(2131296364)`, `2131296367` and `2131296961`. It pulls message text with `getString` on values like `2131820593` and `2131820710`. It also fills `typeSpinner` using layout numbers `2131493007` and `2131493009`. Each of these works only while the generated resource table gives those exact values. Nothing in the source ties a number to its meaning. A reader can't tell that one is the "cannot connect" message and another is the "server error" message, and the compiler can't warn when a resource moves. The sibling callbacks for amphur, country and province-by-category use the same numbers, so they all need the same fix at the same time.

The fix is to import `com.renridor.R` and replace each literal with its named field. The layout becomes `R.layout.dialog_confirm`, the message view `R.id.txtMessage`, and the strings `R.string.msg_cannot_connect`, `R.string.msg_server_error`, `R.string.msg_no_data_item` and `R.string.select_province`. The spinner layouts become `R.layout.spinner_item` and `R.layout.spinner_dropdown_item`. I could instead keep the numbers in local constants, but that only renames the fragility. Looking each one up by name at runtime through `getIdentifier` would be slower and would still fail quietly. The `R` fields are checked at compile time, and that is the point of the change.

One detail needs care. The local `btnCancel` currently gets view `2131296364` and `btnOK` gets `2131296367`. Those map to `R.id.btn_success` and `R.id.btn_cancel`, so the variable names and the resource names don't line up. It is unclear why. For this task I keep each variable bound to the same view it gets today, so the dialog behaves exactly as before. Only the literal changes. The code that hides `btnCancel` with `setVisibility(8)` and whatever listener sits on `btnOK` keep acting on the same widgets. Whether the names should be straightened out is a separate question worth a look later. Values like `requestWindowFeature(1)` and `setVisibility(8)` are framework constants, not app resources. They are not what breaks here, so I leave them alone.

The spinner branches must keep their current asymmetry. When the province list is null or empty, the adapter uses the dropdown layout for both the item view and the dropdown view. When the list has entries, the item view uses `spinner_item` and the dropdown uses `spinner_dropdown_item`. I also drop the redundant `(ProvinceResponse)` cast on `response.body()`. The callback is typed `Callback<ProvinceResponse>`, so the body already has that type and the cast adds nothing.

Beyond this file, the amphur, country and category province callbacks get the same treatment with the same names. Each gains the `R` import, so a missing resource name shows up as a build error, not a wrong screen. The other files in this group that still hold raw IDs probably need the same pass, and I should search the package for remaining literals in the `2131…` range.

For testing, I'd pin down behavior rather than numbers. A Robolectric or instrumented test should drive `onFailure` and check that the dialog inflates `dialog_confirm` and that `txtMessage` shows the "cannot connect" text followed by " (API getProvinceLs)". It should do the same for the unsuccessful-response path with the server-error text. A successful empty body should leave `typeSpinner` with a single "no data" entry and the empty-item listener. A non-empty body should give the select-province prompt first, followed by one label per province.